When a market's status comes back in a different letter case, such as "Active" instead of "active", tapping it in the games list only vibrates and does not open play. Yet the row is still styled as active. The play check should accept "active" or "close" in any case, the way the status styling reads it.

In the GamesAdapter click listener, after the 500 ms double-tap guard, play opens only when item.marketActiveStatus equals "active" or "close" with ignoreCase set to false. Anything else vibrates, and so does null. The existing comment confirms the match is exact and case-sensitive. According to the new comment, the status styling further down reads the value case-insensitively. So a backend value like "Active" is drawn as open but cannot be played, and the two paths disagree. The simplest fix is to flip ignoreCase to true on both equals calls so they match the styling. That is better than lowercasing the field somewhere upstream, because it keeps the change local and null still falls through to the vibrate branch.

The comment needs updating to describe case-insensitive matching. I should still check that the styling code really uses the same rule.

For testing, HomeScreenTest can set the first market's marketActiveStatus to "Active" and check that the home flow still opens play from that row.